The test bases carry two separate helpers for signing up a trainee, each driving a different API path and taking different arguments. Booking and login tests should all sign trainees up one shared way, with a password and an optional invite code, so the flows stay consistent.

Right now the booking base's `signUpTrainee(phone, inviteCode)` calls `trainees_sign_up` and then `confirmCode` with `Backend.verifyCode`. It waits for `getMeTrainee`, then logs in. The signup base's `signUpTrainee(phone, password)` takes another path, `postVerifyCode` then `postTraineeSignUp`, and has no invite code. Both take two strings, but the second one is an invite code in one and a password in the other. I am moving the real work into a single `signUpTrainee(phone, password, inviteCode)` that both bases probably inherit from the shared parent. The login and profile tests then pass "" as the invite code.

If the booking helper kept the same name next to the three-argument one, a call with two strings would be easy to misread. So I am renaming it `signUpTraineeWith`. It keeps the jobs that belong to booking tests: `newProcess`, remembering `traineePhone`, and logging in afterwards. Every booking-side caller changes to the new name. The now-unused `refreshMe` helper and the `Backend`/`APIManager` imports in `SignupTestCase` go too, though I still need to check that nothing else calls `refreshMe`. The tests should still show that a trainee with an invite code gets the coupon balance, as in the booking-from-balance case, and that "" gives none.